The dub gun HUD keeps a separate string variable whose only job is to hold the ammo count converted to text, and that variable is used in exactly one place. It is clutter in the render method. Please tidy it so the overlay reads more simply, with identical on-screen output: same symbol, number, colour and position.

Right now the render code reads the ammo count with m_128451_("ammoleft") into an int, copies it into ammoText with String.valueOf, and uses that string once, when it builds the label "⚡ " plus the count for graphics.m_280056_. The colour thresholds work on the int, not the string, so ammoText exists only for that one concatenation.

Joining an int onto a string literal in Java already converts it to text the same way String.valueOf does, so I can drop the variable and put ammo straight into the label. Negative values and zero still print the same way, and the colour logic, x, y and the shadow flag stay untouched. A test, or a quick look in game, should confirm the label still reads as the lightning symbol, a space, then the exact ammo value, in the same colour bands.